The physics/break handling code is full of one-letter locals such as s, t, e, p, b and a local id that shadows the chain's this.id. That makes the logic hard to follow and review. Rename them to descriptive names so readers can see what each value is, without changing behaviour.

In the listener's handler, a sign or torch next to broken glass reads its MaterialData into locals named s and t. It then looks up the attached face and cancels the event unless the config lets "Signs" or "Torches" be affected. The logic is fine, but the names say nothing. I'm renaming them to sign and torch. I keep the casts, the getAttachedFace lookups and the AIR/blockMaster/blockAffected condition exactly as they are, so behaviour can't shift.

The same cleanup runs through related classes. In EGBreak, the local id shadows the chain id, so it becomes typeId, and that also frees the shatterEffect parameter from the clash. Redundant aliases like Block b = block also go. In the scheduler I'm renaming the MaterialData and Directional locals. I'm also switching on getFacing() with named constants instead of ordinal ints. That needs care: each case must still map to the same offset. Since behaviour doesn't change, existing behaviour tests should pass untouched. A check that signs and torches on broken glass still cancel per config would confirm it.